Chat messages, speaker broadcasts and bullet messages sent from the room input dialog break when the text has characters such as "&", "=", "#" or "+". Something like "歌&舞" is cut off or garbled, because part of it is read as another request parameter. Whatever the user types should arrive and show in chat exactly as written.

Right now the dialog builds each request's query string by hand. For the speaker path it appends "&content=" plus the raw message, and the bullet path does the same. The plain chat send path also joins "&content=" and the raw string `s` to `params`. Nothing in the text gets escaped, so an "&" in the message starts a new parameter, and the server probably sees only what comes before it. I'll percent-encode the content value at each of these three spots. Android's `Uri.encode` does that with no checked exception to handle, unlike `URLEncoder`, and it encodes spaces as %20, not "+". I'm leaving the room id, type and sm_id alone. They are app-generated values, and encoding them could change what the server receives. I'll also check that the `ApiUtils` builders don't already encode their argument, because that would double-encode it.

Separately, in the emoji-deletion counting, `sunCount - 2` can go below zero when `sunCount` is 1. I'll clamp it at 0 with `Math.max`. For testing, the existing room chat test should send a message containing "&", such as "歌&舞", and check that the full text shows up in chat. A plain message with no special characters should still show up as before.